The project screen lists the sequencer's internal unnamed project file among the saved projects, so users see and can open it as if it were a normal project. Also, "save as" under the current project's own name copies the file onto itself and can corrupt it. Saved projects should stay intact.

Right now `listProjects` takes every file in the store directory that ends with `EXTENSION` and strips the extension. That includes the file the model writes for an unnamed project, named after `Model.DEFAULT_MODEL_FILE_NAME`. I want to skip exactly that one name and still list everything else.

On save-as, when the target does not exist yet, or after the user confirms overwriting it, the code calls `copy(getProjectFile(), target)`. If the target is the current project file, the copy opens the source for reading and the target for writing at the same time. That probably truncates the file before it is read. So I skip the copy when `target.equals(getProjectFile())` and still call `finishWithProject`.

Elsewhere, `ProjectActivity.onCloseConfirmed` should map the default name back to null, and `SequencerActivity.openProject` should accept a null name.

Tests should check two things. First, an empty listing shows the "No saved projects" toast even when the unnamed file exists. Second, saving as "copy" onto itself leaves the file's bytes unchanged.